The `launchReview` method in `ReviewServiceProxy` is harder to read than it needs to be. The request parcel has an unhelpful name, an unused local reads a field from `ParcelHelper` for no visible reason, and `transact` takes a bare `1` whose meaning only a comment explains. I want the method tidied so its intent is obvious from the code itself. What goes on the wire and the one-way call semantics must not change.

Today `launchReview` obtains a parcel called `parcelObtain` and writes the interface token, the string and a `1` marker. It then writes the bundle body and the callback binder, and calls `transact(2, …, null, 1)`, recycling in a `finally`. In the middle, `int i = ParcelHelper.initFlag;` stores a value that is never used. The comment says it only forces `ParcelHelper` to initialize. I plan to drop that read and the `binder.ParcelHelper` import. The one real risk is that `ParcelHelper`'s static initializer has a side effect this path depends on. I still need to check that class before removing the read. I expect it does nothing the proxy needs. I'll rename the parcel to `data`, the usual name for a transaction's request parcel. I'll also replace the literal flag with `IBinder.FLAG_ONEWAY`, so the comment and the code say the same thing. `IBinder` is probably imported already for the `binder` field, but I'll confirm that.

I'm keeping the transaction code 2, the null reply and the `1` parcelable marker exactly as they are, because the remote side depends on that layout. A null `bundle` still throws, as before. That is outside this cleanup. A test should use a fake `IBinder` that records each `transact` call. It should assert code 2, a null reply and `FLAG_ONEWAY`. It should also check the order of the parcel contents: token, string, marker, bundle, binder. Finally, it should check that the parcel is still recycled when `transact` throws.